Several game-stage tests build their own fixtures on top of the logged-in session. They create a gift from hand-written JSON and push it into the user's pending gifts, or switch on the collections config flag. The login data the tests run against now carries these things already. The tests should use that data, so they exercise what a real player gets instead of hand-patched state.

Right now thePeriodicSyncSendsTheChangedBirds builds a Gift from a JSON literal with id 7 and wraps it in an ArrayList. It puts the list under key 1 in userInfo.gifts, then checks that the gift's status leaves 0 once the refresh timer fires the sync. The collections test sets userInfo.config.showCollections to true before tapping the chest. The login data now probably includes a pending gift for the new player and has collections turned on. If so, both setups are redundant. Worse, the put under key 1 could replace or sit beside the real entry, and then the test would not be checking the gift that login delivered.

So in the sync test I'll take the first list in the gifts SparseArray with valueAt(0), cast it, and take its first Gift. I'll leave a short comment saying it comes from the login. In the chest test I'll just drop the showCollections line. The free-spin test in a sibling class changes the same way: it reads its bundle from rouletteCombinations. The weak spot is that both tests now depend on the login data. If gifts is empty, valueAt(0) fails. If collections are off, the panel assertions break. The tests should still pin the gift status moving past 0 after the sync and the egg reaching the collection panel.